The recommended-apps screen refers to its base fragment, its lifecycle callbacks, the RecyclerView layout manager and item animator, and the event bus through short, unclear names such as `i`, `a`, `f`, `A`, `B`, `D`, `y()`, `j()`, `al` and `c.a()`. Nobody can tell which callback registers or pauses what, and the code does not read as the support-library and EventBus API we depend on. It should use the libraries' own names throughout, together with the adapter that shares its layout-manager type. The grid, loading bar, auto scroll, click handling and event delivery must behave exactly as they do now.

Right now the fragment extends a class called `i` and overrides methods named `a`, `f`, `A`, `B` and `D`. It gets its root view with `y()` and its context with `j()`, and it subscribes through `c.a().a(this)` with a `@j(a = ThreadMode.MAIN)` annotation. The behaviour is reasonable. It inflates `fragment_recommend_app`, builds a three-column vertical grid that is not reversed, shows `pb_loading` until an `AppListResult` arrives, and hides it even when that result has no list. Auto scroll starts on resume and stops on pause, and a click launches the app or opens its store page. The problem is that none of this can be read from the names, so pairing mistakes are easy to make and hard to spot.

I want the support library's and EventBus's real names: `Fragment`, `onCreateView`, `onViewCreated`, `onCreate`, `onDestroy`, `onResume`, `onPause`, `getView()`, `getContext()`, `DefaultItemAnimator`, `RecyclerView.LayoutManager`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could leave the short names and add comments to explain them, but the comments would drift from the code. The class also only means anything against the published API, so I'd rather rename than annotate.

The risk is in the mapping, not the typing. There are two overloads called `a`. The one taking a `LayoutInflater`, container and bundle is `onCreateView`. The one taking a `View` and bundle is `onViewCreated`, which is where `initViews` runs, after the view exists, so `getView()` is non-null there. `f(Bundle)` pairs with `D()` as register and unregister. Renaming them to `onCreate` and `onDestroy` keeps the subscription alive only between those points, which is what the existing comment promises. `A()` and `B()` become `onResume` and `onPause`, keeping `startAutoScroll` and `stopAutoScroll` balanced. If I swapped any of these, the fragment would leak a registration or leave the auto-scroll handler looping. So I'll check each one against what its body does, not its position.

`getContext()` replaces `j()` in three places: the `GridLayoutManager`, the `RecommendAdapter` constructor and `AppLauncher.openStorePage`. The store call runs from a click, so the fragment is attached then. The install check and launch already go through `HotVideosApplication.instance`, and I'm leaving that alone. The subscriber method has to stay public with the `@Subscribe` annotation on the main thread, because it touches `reloadBar` and the adapter. The literal visibility values 0 and 8 stay as they are. Switching them to constants is a separate cleanup.

The same work has to reach `RecommendAdapter`. Its constructor takes the layout-manager type, so it must accept `RecyclerView.LayoutManager` in step with this fragment. It also needs `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `getAdapterPosition` and Glide's `with/load/placeholder/error/into`. `AppLauncher`, with `isAppInstalled`, `launchApp` and `openStorePage`, is probably new in the util package alongside `AnimationUtils`. Other screens that use the old short names will need the same pass.

A test should pin down the following. Registration happens once in `onCreate` and is undone in `onDestroy`. Posting an `AppListResult` with a null `appInfos` still hides the progress bar. Resume starts auto scroll and pause stops it. A click on an installed package with a launch activity launches it, and a click on any other package opens its store page. The click must also still report `click_recommend_app` with the package name.